TutorialAccountSetup still waits on Rx singles through the project's own CoreUtils.awaitSingle helper. Other code is dropping that helper for standard library calls. This class should wait on its singles the same standard way, and its behaviour should stay the same.

Today the tutorial account creation suspends on accountRepository.createAccount(request) through CoreUtils.awaitSingle. Only after that returns does it write model.number under "tutorial_account" in config.storage. findStandardMt5AccountType awaits getAccountTypes(null, false) the same way, then takes the first Standard/MT5 match. Callers elsewhere are moving off CoreUtils: error delivery goes to RxJavaPlugins.onError, and other repository code already uses kotlinx.coroutines.rx2's await. So I switch both calls here to .await() and drop the CoreUtils import. Keeping a private wrapper would not add anything.

The ordering has to hold: a failed creation must throw before any storage write. await() rethrows the Single's error, so it does. One thing still needs a look. Other files now add null handling (`?: Verification.EMPTY`, `it!!`), which suggests repository element types became nullable. If createAccount or getAccountTypes now emit nullable values, model.number or .find may fail to compile or need a guard. A test should pin that a failing createAccount leaves storage untouched, and that the first matching type in list order is returned.